BubbleLayout's public setters for arrow height, arrow offset, arrow size and corner radius take float values, but the calling code supplies whole-pixel integer values and does not build against float signatures. These setters should accept integer pixel values so those callers compile and work.

Right now setArrowHeight, setArrowOffset, setArrowSize and setCornerRadius all take a float. They store it in arrowHeight, arrowWidth or radius and then call updatePadding and/or invalidate, or pass it on to setArrowPosition. The callers that configure this bubble probably hold plain int pixel values. If those callers are Kotlin, an Int is not widened to Float on its own, so the calls fail. I'd rather change the setter parameters to int than cast at every call site. Java widens int to float, so the assignments into the existing fields and the forwarding call to setArrowPosition should still compile without touching the field types or the drawing logic.

The cost is that sub-pixel values can no longer be passed. I need to check whether any caller, especially Java code, currently passes a float, for example the Float returned by DpUtils.dpToPx. Such a caller would now need an explicit conversion, and rounding versus truncation matters there. A test should pin down that setting integer values updates the padding for arrow height and redraws with the expected arrow size and radius.